In the payment type bottom sheet, the Continue button shows as enabled but does nothing in the generic error, TorteTix disabled and TorteTix limit-exceeded states. The only state where it responds is TorteTix enabled. Users get stuck with a button that looks usable. Continue should proceed in every state, not just one.

Right now the sheet's `when` over `ViewState` gives a continue handler only to `TorteTixEnabled`, which calls `viewModel.onContinueClicked()`. `GenericError`, `TorteTixDisabled` and `TorteTixLimitExceeded` each build `Normal` without an `onContinueClicked`. Their own comments say Continue has no handler. So the button renders enabled, and a tap goes nowhere. The fix is to give each of those composables a required `onContinueClicked: () -> Unit`, forward it into `Normal`, and pass `viewModel.onContinueClicked()` from the sheet, the same way the enabled state does.

I'm making the parameter required, not optional with a null default. That way the compiler flags any caller that forgets it, and any other call sites, such as previews, probably need updating too. Adding a second lambda means the toggle lambda now goes inside the argument parentheses, with continue as the trailing lambda. `CriticalError` and `Loading` stay as they are. The comments on the touched composables should drop the "no continue handler" wording. A test should check that tapping Continue in each of the three states calls `onContinueClicked` on the view model. Whether the view model does something sensible in those states, for example with `torteTixSelected` false, still needs a look.